The KDoc and inline comments around the planning screen's sheet and map keep calling things "the first commit's" footer, step list, sheet header, stop detail sheet and so on. That phrase means nothing to someone reading the code today. It points at history instead of describing the code, and it makes plain descriptions harder to read. The wording should be cleaned up so each comment just names the component it describes: the footer, the step list, the sheet header, StopDetailSheetContent. The same should happen in the related test docs. Behaviour must not change at all.

The comments in this file describe MainSheet, the step list, the footer's sheet-position rule and the stop details sheet well enough. But almost every one attributes the component to "the first commit". The file-level comment does it, and so do the MainSheet KDoc, the comments above RouteStepList and the footer, the note on requestSheetChange, and the KDoc of the stop details sheet that mentions StopDetailSheetContent. A reader cannot act on that phrase. It ties the docs to a moment in history rather than to anything in the code, so it should go.

The fix is purely textual. I drop "the first commit's" and keep the rest of each sentence as it is. Where the phrase sits before a bracketed reference like [StopDetailSheetContent], I let the reference stand on its own. Elsewhere I fall back to a plain noun like "the footer" or "the sheet header". I considered rewriting the comments more thoroughly, but they are otherwise accurate. For example, the comment on the breakpoint check still correctly says footer requests only move the sheet in MobilePortrait or from Collapsed. A larger rewrite would risk drifting from what the code does. The line breaks in the file-level comment stay where they are, and that is fine.

The same phrase appears in the KDoc of a Robolectric test for the stop detail sheet, so I change it there too. Other files probably carry it as well, so I should search the project for "first commit" and clean up every hit, not only this file. Kotlin code, imports and signatures stay untouched.

No test needs to pin anything down, because no logic changes. Compiling and running the existing UI tests, such as the stop detail sheet test and EditRouteFragmentTest, is enough to confirm that nothing outside the comments was touched.